The file menu dialog code is hard to read and partly misleading. API-level checks use bare numbers instead of named Android versions. Some local names and constructor parameters are odd, such as a misspelled help button variable and prefixed parameter names. The "too many files" toast hard-codes the slot limit as "2" instead of using the drawing pane's own limit, so the message can drift if that limit changes. One comment about closing an image describes the wrong condition. The code should be tidied so it reads clearly and the toast always reports the real limit, with no change in behaviour.

Today createDialog inflates the layout and then picks one of two paths. When Build.VERSION.SDK_INT is below 11 it builds a plain Dialog through DialogFactory.createLegacyDialog. Otherwise it builds an AlertDialog into a local called androidDialog. The same comparison against 11 appears again at the end, where the show listener is attached and the matching object is returned. The open and quick-open click handlers carry @TargetApi(19). Three handlers (new, open, and one more further down) check getDrawPane().getFreeInfo() for null, and when it is null they build a toast from file_count_exceed, the literal "2", and file_postfix.

Nothing here is functionally broken, but several things make the code harder to trust. The numbers 11 and 19 say nothing on their own. Build.VERSION_CODES.HONEYCOMB and KITKAT are the same values and show the intent. The literal "2" in the toast repeats a limit that really belongs to the pane. If the pane's slot count changes, all three toasts would silently report the wrong number. PaneView.INFO_COUNT is the natural source for it. I still need to confirm that constant is visible from this class and that it equals the number of slots getFreeInfo searches. Concatenating it into the string works whether it is an int or a String.

I prefer referencing the pane's constant over keeping the literal or adding a local constant in this dialog. A second copy of the limit would have the same drift problem. Routing the whole message through a formatted string resource would be nicer for translation. But it would mean touching resources in every locale, which is more than this tidy-up needs.

The renames are purely cosmetic but worth doing together. The constructor parameters lose their "a" prefix and are assigned through this., so they now shadow the fields. I have to be careful that every assignment uses this. or the fields stay unset. androidDialog becomes alertDialog to match its type. shelpButton becomes helpButton. The close handler's comment talks about an "unselected overlay", but the branch it describes is about whether the active image is saved. It should say that an unsaved image leads to the confirmation dialog and a saved one is closed at once.

The main edge case is keeping the two version checks in createDialog identical. The comment there already warns that exactly one of dialog and alertDialog is non-null, and the return branch must pick the same one. Because HONEYCOMB is 11, switching only one of the two checks would still keep them in agreement, but a real mismatch between them would cause a null dereference on some API levels. So both change together, and the rename of androidDialog must cover the creation, the setOnShowListener call and the return. The handlers still call activity.removeDialog(12) with a bare number, which I leave alone here.

A test should pin down that on API levels below HONEYCOMB createDialog returns the plain Dialog, and on HONEYCOMB and above it returns the AlertDialog. In both cases the show listener should set button enablement and text colours from isEmptyCanvas. It should also check that when getFreeInfo returns null, each of the three toasts contains the value of PaneView.INFO_COUNT between the two string resources. That ties the message to the pane's real limit rather than a fixed digit.